When a settings pull fails because the request service throws an exception, later calls to SettingsManager.updateSettings(true) no longer trigger a request. Settings can then stay stale for the rest of the session. A failed pull should never block later pulls, and a test should guard this.

The existing test checks that repeated updateSettings calls collapse into one request while a pull is in flight, so SettingsManager probably keeps some in-progress state. If that state is only cleared on the normal return path, an exception thrown by the request service would leave it set, and every later pull would be skipped. I still need to look at how SettingsManager clears that state and whether the clearing sits in a finally block or an equivalent. SettingsManager gets no fix of its own, so the behaviour has to be checked there as it stands.

The test should pin this down. The request service throws IllegalStateException on the first call and returns a plain SettingsResult afterward. I call updateSettings(true), wait until the first request starts, and pause briefly so the failure can finish. Then I call it again and expect exactly two requests. I poll with bounded sleeps rather than relying on one fixed delay, matching the style of the existing test.